The constructor of AssetPackManagerFactory2 takes eight providers named paramProvider, paramDelegatingProvider, paramProvider1 through paramProvider6. Nothing in those names says which argument fills which field, so a caller has to read the body to match them up. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Today the constructor takes eight arguments. The first is assetPackProvider, and the second is the only one typed DelegatingProvider, which goes to locationProvider. The other six go, in order, to downloaderProvider, storageProvider, sessionProvider, listenerProvider, clientProvider and configProvider. The doc comment already warns that the order must follow the h_2 constructor order used in get. With names like paramProvider3, though, a reader has no way to check that order at the call site. I'll rename each parameter after the field it fills and assign with this.field = field. That reads plainly and matches the renames going on in MainActivityFactory and the other classes.

Parameter names aren't part of the Java signature, so types, order and arity stay the same. Callers and the get method need no change, and there's no overload or reflection risk from the rename. The one edge case is shadowing: every assignment must keep the this. qualifier, or a parameter would be assigned to itself and the field would stay null. A small test could build the factory with eight distinct providers and check that each field holds the matching argument. That would catch any slip in shadowing or order.